The generic web activity has small style blemishes: the class declaration has a redundant empty constructor, and the incoming web_url extra goes through a needless temporary variable before the fallback to the bundled user agreement page. Tidy this up without changing how the page URL is resolved.

Right now WebActivity is declared with an explicit empty primary constructor, which Kotlin does not need when there are no parameters. In initView the code reads intent.getStringExtra("web_url") into a local stringExtra and only then applies the elvis fallback to "file:///android_asset/user_clause.html". That intermediate local adds nothing, since it is used only once. Both are purely cosmetic, so the intent is a cleanup that keeps behaviour identical.

I will drop the empty parentheses from the class header and fold the getStringExtra call straight into the elvis expression that sets url. A null extra still falls back to the bundled page, and the resolved non-null url is still handed to WebFragment through replaceFragmentInActivity. Nothing else in the file needs to change. Tests should only confirm that a missing extra still loads the asset page and that a supplied URL is passed through unchanged.